The team-requests tab fragment is named RequestHistoryFragment2, and its helper is named RequestFragmentFactory3. Neither name says what the class does, and the "2" invites confusion with the personal RequestHistoryFragment that lives in another package. This class hosts the subordinate request history tabs: the Unconfirmed and Confirmed lists under Team Requests. Its name and its helper's name should say so, and every reference should follow, including the SubordinateRequestFragment fields, the component builder, the binding helpers, comments and the request list tests. Behaviour must not change at all.

SubordinateRequestFragment holds two tab fragments, unconfirmedHistoryFragment and confirmedHistoryFragment. Both are typed RequestHistoryFragment2, a MultiRequestFragment built by the request fragment component with a request type dialog and nine injected tab fragments. A small Function0 named RequestFragmentFactory3 supplies the view model factory (kind 1) and handles the tenant menu loading callback (kind 0). In RequestListsTest, teamRequests(tab) logs in as budi, opens Team Requests, selects a tab and returns one of those two fields. The numbered names tell a reader nothing, and next to com.eldavio.time.request.history.RequestHistoryFragment, which the test also imports, "RequestHistoryFragment2" looks like a second version of the personal history screen rather than the subordinate one.

I could keep the old name and add a type alias or a subclass, but Java has no aliases, and a subclass would add a second type for the component to construct. A plain rename is cleaner. It is SubordinateRequestHistoryFragment, matching the subordinate vocabulary already used by SubordinateRequestFragment and VisitSubordinateRequestHistoryFragment. The helper becomes SubordinateRequestHistorySupplier, because it implements Function0 and supplies things rather than building fragments.

The class moves to a new file under its new name. The edits follow every reference: the field and local types in SubordinateRequestFragment, including its uninitialized-property checks, the return type of buildConfirmedOrderTabs and the other builder in RequestFragmentComponent, ButtonNextOrPreviousBinding's field and constructor, and the OrderHistoryListFragment doc comment. The constructor's ten-argument order stays as it is, since the component comment warns that the two screens' tabs must match. The component also imports a renamed visit evidence fragment, so I still need to check that its other references compile. Anything that refers to the class by string, such as fragment tags or ProGuard rules, probably needs a look as well.

The tests only change types. The import, the return type of teamRequests, the local in teamRequests and the locals in teamLeaveListIsApprovedInBulk and confirmedTabListsDecidedRequests all switch to SubordinateRequestHistoryFragment. Their assertions stay unchanged. Sari's pending leave must still be approved in bulk, and the Confirmed tab must still list "Worksheet Request". If they pass unchanged, that shows the rename did not change which fragment each tab holds.